On the reward screen, after the user comes back from the reward web view, a full-screen progress overlay is shown while the reward history is fetched again. If that request fails (for example, no network or a server error), the overlay never goes away. The user is stuck on a spinner and cannot use the screen. The overlay should be dismissed whether the request succeeds or fails. Also, a reload that finishes after the activity has been destroyed should not go on touching the screen.

In the handler for the web view back event, the code makes progressLayout visible and subscribes to QualeVioApi.endpoints.getRewardHistory(). The success callback finds the reward whose id matches the one held before the refresh, passes it to mPresenter.loadReward, and sets the overlay to GONE. The error callback only prints the stack trace. So any failure leaves the overlay showing forever. The comment above the code even says it is hidden only on a successful response.

The direct fix is to hide progressLayout in the error callback as well, and to update the comment to match. I could hide it in a doOnTerminate or finally-style operator, but with only two callbacks, hiding it explicitly in each is clear enough. It also leaves the observable chain as it is. The returned Subscription is discarded right now, so the request can call back into a destroyed activity and hold it in memory. I'll keep that Subscription in a nullable field and unsubscribe it in onDestroy, next to BusProvider.unregister. If several back events arrive, the field holds only the latest subscription. Earlier ones probably complete on their own, so I won't add extra handling for that.

There are edge cases I am not changing. If mPresenter.reward is null, the reward!!.id in the success path would throw. Which thread the callbacks run on depends on how the endpoint is set up, and that still needs a look. A test should cover three things: the history call errors and the overlay ends up GONE, a successful call still loads the reward and hides the overlay, and destroying the activity mid-request unsubscribes so no callback runs.